In the comment list, a load-more request that fails blocks any further paging. After the failure footer appears, scrolling to the bottom again never triggers a retry, and the user is stuck with a partial list. Scrolling to the bottom after a failed load-more should try again.

In onLastItemVisible, the listener loads more only when page != 0 and isStartNet is true. It then calls httpData() and clears isStartNet so that a second request can't start while one is in flight. The flag goes back to true only when a successful response still has pages left. In the failure handler, the first-load case shows loadFailView.loadFail() and footerView.noData(). The other branch, the load-more failure, only calls footerView.addDataFail() and leaves isStartNet false. Every later onLastItemVisible then returns early, so paging stays dead until the fragment is rebuilt.

My fix is to set isStartNet back to true in that load-more failure branch, right beside addDataFail(). page is probably not advanced on failure, so a retry should ask for the same page again, but I still need to confirm where page is updated. I'm leaving the first-load failure branch alone. I'll also update the comment over the guard to say that a failed load-more re-arms the flag. A test should fail one load-more and then check that reaching the end fires exactly one new request.